The track editor screen has accumulated dead and duplicated locals that generate IDE and compiler warnings and make the code harder to follow. The room-tile popup captures the selected room index into two separate final copies, one per listener. The level and box selectors each keep a boolean that is assigned inside a visibility call and never read. Two state labels are stored in locals that are never used. I want these cleaned up without changing any editor behaviour, so the warnings go away and readers are not misled into thinking the values matter.

In the room tile popup, `selected_room` is copied twice: first into `finalSelected_room1` for the remove button's listener, and again into `finalSelected_room` just before the change button's listener is attached. `selected_room` is not reassigned between the two copies, so both hold the same value. The duplication exists only because each anonymous listener needs an effectively final capture. One copy made before either listener is enough. I'll name it `finalSelected_room` and use it in the remove listener's `removeIndex` call. The change listener already refers to `finalSelected_room`, so it needs no edit once the second declaration is gone. I still need to confirm that nothing else in that scope refers to `finalSelected_room1`.

The level selector refresh declares `usesLevels = false`, then sets it inside `removeLevel.setVisible(usesLevels = track.size() > 1)`. Nothing reads it afterwards; it is a local inside the refresh body and is not visible to other code. The box selector does the same with `usesBoxes` and `broadcast.size > 1`. In both places I can drop the variable and pass the comparison straight to `setVisible`. The conditions stay exactly as they are, so the remove buttons still show only when there is more than one level or box.

The "State:" and "Radius:" controls each declare a `Label` local (`stateLabel`, `radiusLabel`) and assign an anonymous Label subclass to it inside the `stateControls.add(...)` call. The overridden `act` does the work, and the local is never read. Passing the anonymous Label directly to `add` keeps the same widget in the same table cell. Before removing them I'll check that neither name is used later in its block, for example captured by another listener.

I considered keeping the two room captures under clearer names, one per button. That still copies the same value twice for no benefit. I also considered promoting `usesLevels` and `usesBoxes` to fields in case something wants them later, but nothing needs them and that would invent state. Plain deletion is the honest fix. Nothing outside these blocks changes.

This is purely a refactor, so any tests should confirm that behaviour stays the same. Removing a tile should remove the room at the originally selected index and then trigger `notifyLevelChanged` and `buildLevel`. "Change Room" should still act on the same index. `removeLevel` should be hidden with exactly one level and visible with two or more. `removeTn` should follow the same rule for boxes. The state and radius labels should still update through their `act` overrides. If these screens have no automated tests, a manual pass through each control will do.